The match card's view holder still uses short, unclear names for its base class and for its null checks. The Epoxy models around it now work with the real Epoxy holder type and the standard Kotlin runtime checks, so this holder no longer fits them and is hard to read. I want it to extend the real Epoxy holder base class and to use the standard runtime checks. Its behaviour must stay exactly the same: the same views are looked up, and the same error messages appear when a lookup fails or the effect view is read too early.

Today MatchViewHolder extends a base class called s_2, and the name says nothing about what it is. Its a(View) method fills fifteen fields from the given view. The avatar is fetched through q_2.a. Every other child is fetched with findViewById, passed to bd.k_2.e along with a message such as "itemView.findViewById(R.id.nicknameTextView)", and then, except for voiceIntroduceView, cast to its field type. The itemView field is simply set to the root view that is passed in. The getter for sayHiEffectSvgaView returns the field if it is set. Otherwise it calls bd.k_2.m with the property name and then has a throw null so the compiler sees the method end.

The need comes from the code around this holder. MatchItemModel now extends EpoxyModelWithHolder and overrides onViewAttachedToWindow(EpoxyHolder). It casts that argument to MatchViewHolder and checks it with Intrinsics.checkNotNullParameter. The cast only makes sense if MatchViewHolder really is an EpoxyHolder, and while it extends s_2 it does not fit the updated model. MatchWithPhotoHolder and MatchWithPhotoEpoxyModel are getting the same treatment, so this holder should match them.

I am keeping the change narrow. The base class becomes EpoxyHolder. Each bd.k_2.e call becomes Intrinsics.checkNotNullExpressionValue, and bd.k_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. The message strings stay byte for byte, including the one that is shortened with an ellipsis for personSignatureTextView. That way any crash report still reads the same. I could turn the fields into Kotlin lateinit properties, or drop the checks and just cast, but either would change how failures show up. This work is about naming, not behaviour. I also keep the throw null after the uninitialized-property call, because the Java compiler needs it to accept that the getter always returns or throws.

Some things I leave alone on purpose. The avatar still goes through q_2.a, whose name is just as unclear, and its import stays. It probably deserves the same cleanup later, but it lives in another package and I don't want to widen this change. The method is still called a(View). Whether that name matches the abstract binding method EpoxyHolder declares still needs a look. If it does not match, the holder will not compile as a concrete subclass, or Epoxy will never call it. Either way I need to check this before I treat the change as done. The itemView assignment stays where it is, between the lookups.

Other code has to change with this. MatchWithPhotoHolder needs the same base class and check swap. MatchItemModel and MatchWithPhotoEpoxyModel need their imports and overrides moved to the real Epoxy, Kotlin, Glide and coroutine names. Anything else that still imports com.airbnb.epoxy.s_2 or calls bd.k_2 has to be found and updated, or the build will break. I also need to make sure the kotlin.jvm.internal.Intrinsics class is available to this module.

A test should pin down a few things. Calling a(View) on a root view that holds every id fills all fifteen fields, and itemView is the same instance as the root. If one id is missing, the call fails, and the error message names the failed findViewById expression, as the current message strings do. Reading getSayHiEffectSvgaView before a(View) runs throws an uninitialized-property error that names sayHiEffectSvgaView. A MatchViewHolder can be passed to MatchItemModel's onViewAttachedToWindow(EpoxyHolder) and onViewDetachedFromWindow without a cast failure.